The in-app web browser's bridge lets a page ask to share something, such as a sale link with a title, message and URL, but nothing checks end to end that this actually reaches a chat. A user should be able to pick a friend, see a confirmation titled "分享到" plus the friend's nickname, add an optional note, and land in that chat carrying the share. The page should then get an "OK" answer. Without coverage, a break anywhere in this path would go unnoticed.

The web browser activity exposes bridge calls that the tests drive through `call(page, ...)` and then check with `answer(...)` against the web view's last loaded URL. For `share`, the page passes a JSON array whose entry holds view, showinput, type (here WEBURL), title, message and url. From what the test expects, the activity probably starts `RedpacketForwardActivity` as a target picker. The picker opens the contacts screen from `iv_contact` and gets the chosen friend back as a `ContactItem` under the "friend" extra with `RESULT_PICKED`. It then shows a dialog with a `tvTitle`, an `edit_leavemsg` input (because showinput is true) and `btn_ok`. Confirming starts `ChatActivity` with action "share" and a "leavemsg" extra, finishes the picker, and answers the page. I still need to check that each of these steps really exists in the picker and chat code.

I am only adding a test in this file, so the aim is to pin down the whole flow rather than one unit. The test builds the picker with Robolectric from the intent the page started, and uses `receiveResult` in place of driving the contacts screen. It reads the dialog through `ShadowDialog.getLatestDialog()` and idles the main looper so that any posted work, such as the callback to the page, runs before the asserts.

The asserts should fix several things. The picker is the first activity the page starts. The dialog title uses the nickname "Bob", not the account. The note typed into the dialog comes through as "leavemsg". The picker finishes. The page then starts `ChatActivity` and gets an answer with a null error and "OK". The contact's sessionId and account are set as well, in case the picker needs them to find the chat.